On the store detail screen, the tab strip (accumulate, use, exchange and coupon tabs) is built by inserting plain views at given positions. The result looks like a row of tabs but probably is not a set of real tabs that the tab layout itself tracks, so selection, selected-tab callbacks and lookup by index may not line up with what the user sees. I want each of these tabs to be a proper tab entry of the layout, with the same label, colour, order and first-tab styling as now. The positions recorded per tab type must still match the real tab indices.

Right now each tab block in StoreDetailTabLayout asks createSimpleTab for a View and passes it to addTabView with a running tabPosition. It then records that index in tabPositions under its TabType and increments it. Only the tabs whose conditions pass are added, so the indices are packed. The first tab added gets tabPosition == 0 and its negation as the two flags. The accumulate tab always passes true and false, because it can only be first. I suspect the trouble is that addTabView puts a raw view into the strip rather than registering a tab with BaseDressTabLayout's parent. Selection state, the indicator and index-based lookups then probably do not know these views exist. I will confirm that in the base class.

The fix I want is for createSimpleTab to return a Tab, with the styled view attached to it, and for each block to add it through addTab at the same index. The alternative would be to keep adding views and sync selection by hand. That means extra bookkeeping that the tab layout already does, so I would rather make the tabs real. The call sites barely change: same label resource, same colour from colorResolver, same boolean flags, same tabPosition, and the same writes to tabPositions. The main work is in BaseDressTabLayout, where createSimpleTab's return type changes. Any other subclasses or callers of createSimpleTab and addTabView will need updating too, and I still need to check for them.

Edge cases: only some tab types may be enabled, and the exchange tab picks its colour from a variable position. In both cases the indices stored in tabPositions must equal the indices the layout reports. A test should build the layout with different mixes of enabled tabs and check three things. The tab count should match. getTabAt at each stored position should give the tab of that type. The first tab should carry the first-tab styling and the others should not. Selecting a tab by its stored position should also fire the selected callback for that tab.